When the app opens on a screen that lists many events as tiles, the start-up helper clicks the first tile it finds, not the one for the event it was launched for. It should go into the event whose code it was given, so the run reaches the intended event instead of an arbitrary one.

Today goOn walks the views under the content root, or under root itself if there is no content view. It returns the first view whose text matches the submit, login, continue, skip and similar pattern. Otherwise it falls back to the first ViewGroup or Button it saw as the tile. On a wall of events, none of the tiles reads like a submit button, so the fallback picks whatever tile comes first. The event named by EVENT is never preferred. The tiles probably carry the event code in their content description, so that is what I can match on.

Inside the same loop, I return a view as soon as its content description contains EVENT. I keep the existing first-tile fallback for screens that have no such tile. A null description must be skipped. A submit-like button that comes earlier still wins, which is fine because a login or continue screen has no event tiles. Matching with contains could hit a longer code that includes EVENT, so that needs a look. I also update the method's doc comment. A test should put the event's tile after other tiles and check that goOn returns it. It should also check that a screen with no matching tile still returns the first tile.